The player load callback in PlayerLoadCallback has accumulated clutter. Local variables are assigned and never read. The format sort uses a raw Comparator with manual casts, which also produces an unchecked-type warning. A second null check on the player holder can never fire. Behaviour should stay exactly the same, but the code should be easier to read and compile without those warnings.

In the DASH branch the callback fetches an audio StreamInfo with streamQualities.get(140) and never reads it. The format loop copies meta.url into a local that nothing uses. The sort over activity.formats uses a raw Comparator and casts both Objects to PlayerActivity.VideoFormat before subtracting heights. After PlayerHolder.INSTANCE is created when null and then dereferenced to call playerView.setPlayer, the code checks INSTANCE for null again. That second check is dead: if INSTANCE were still null, the earlier dereference would already have thrown. I'm dropping it rather than moving it, because the earlier creation already covers the null case.

I'll type the comparator as Comparator<PlayerActivity.VideoFormat> and return f1.height - f2.height directly. This keeps the same ascending order, so height -1 entries still come first, as the comment says. Subtracting heights can't overflow at realistic video heights, so I'm leaving it as is rather than switching to Integer.compare. I'm assuming streamQualities.get has no side effects, which is probably true for a map lookup, but worth confirming. A test should check that formats come out sorted ascending with -1 first. It should also check that formatCount and the player setup behave as before, with exactly one PlayerHolder created.